The asset installer no longer fits the reworked player service. It still calls the service's old methods for reporting loading progress and showing storage errors, and it calls an old name on the file helper when it strips the extension from gzip asset names. Against the current service and helper, the installer does not build. First-run setup has to keep working: the splash progress should still move through the same stages, and a storage failure should still show the same message with the same error code. Only the calls need to change; the extraction behaviour must stay the same.

Today AssetInstaller drives the loading screen with neutronMPService.setLoadingProgress. It sends fixed checkpoints while it prepares the home folder: 1, 10, 20, 30, 50, 80, 86 and 88. It also sends computed values from inside the per-file loop, (int) (n + i * n3), and from the split-asset loop, (int) (i * n + 70.0f). When the storage path cannot be used, it builds a long explanatory string and passes it with code 8 to service.showError, then returns null. When gzip assets are unpacked, the target name comes from FileUtil.removeExtension(s3).

The service class is being rebuilt into one larger class, and its public surface has changed. As far as I can tell, progress updates now go through forwardToCore and coded error text goes through sendObjectMessage. The helper that drops a file extension is now FileUtil.stripExtension. Every setLoadingProgress, showError and removeExtension call in the installer therefore refers to a method that probably no longer exists. I still need to confirm in the rebuilt service that forwardToCore(int) and sendObjectMessage(int, String) reach the same UI path as before. I also need to confirm that stripExtension removes only the last extension, the way the old helper did. If it removed more, gzip assets with dotted names would land under the wrong file name.

I am only renaming the calls in the installer. The alternative would be thin deprecated wrappers on the service with the old names, so this file could stay as it is. I don't want that. It keeps two names for one operation on a class that is already very large, and the other callers are moving to the new names anyway. Keeping the calls one-for-one also means no argument changes. The error code stays 8, the message text is built exactly as before, and each progress number and formula is passed through unchanged.

Some behaviour has to survive untouched. In the per-file loop, progress is only reported when n2 != 0, and that guard stays. The early returns stay as well: a false result from extractImages, extractFonts or extractXmls, or a null from the storage check, still stops setup before any later progress is sent. The text and sound results are still ignored on purpose, so a missing sound folder does not fail setup. Progress must still rise steadily, because the fixed checkpoints line up with the ranges handed to the extract helpers (30 to 50, 80 to 86, 86 to 88).

Other code probably needs the same treatment. Any other caller of setLoadingProgress, showError or removeExtension needs updating, and I should search the project for the old names rather than assume this installer is the only one. If the old names are gone from FileUtil, any other code that uses removeExtension will break too.

A test should install the assets into an empty private directory with a stub service that records calls. It should check that the progress values arrive in the same order and reach 88 before the sound step. It should check that a gzip asset ends up under its name without the .gz extension. Pointing the installer at unusable storage should yield exactly one error call with code 8, message text that still contains the "Disconnect USB cable" guidance, and a null return.